In the IP geolocation code of the Api class, some local variable names are vague. The value read back from the cache is called `cache`, which reads like the cache itself rather than the cached location record. The second lookup result is called `geo2`, which says nothing about its role. This happens in the client-IP callback, in the address-merging block and in the cache-expiry check. The wanted outcome is that these locals get descriptive names, so the geolocation flow is easier to read and maintain. Behaviour must not change.

Right now the client-IP callback calls `getIpGeoFromCache(it)` and stores the result in a local named `cache`. It then reads `address`, `province` and `city` from that local to fill `ipGeoAddress`, `ipGeoProvince` and `ipGeoCity`. `isGeoCacheExpired` does the same with `ipAddress` and reads `time` from it. The name suggests the whole cache store, but the value is one cached geolocation entry. In the block that merges results, `results[1]` is held in `geo2`. The city and district of that entry are stripped of 市/区/县/州 to check `address`, and the unstripped values are appended if they are missing. `geo2` sits next to `geo` and only tells the reader it is "another geo", not that it is the second result.

I'm renaming `cache` to `cachedGeo` in both places so the two spots use the same vocabulary. I'm renaming `geo2` to `secondGeo`, which matches its index in `results`. I'm keeping `geo` as it is, and also the local `city`/`district` names, because they are already clear. The renames stay local to their blocks and don't touch the `ipGeo*` properties. Callers see nothing different.

Edge cases only matter in that every use must be renamed. That means both null checks, the three field reads, the `time ?: 0` fallback, the two stripping lines, and both `secondGeo.city` and `secondGeo.district` appends. If one is missed, the build fails rather than the logic quietly changing. No test needs new assertions. Existing behaviour to keep includes loading cached address fields before `tryGetIpGeoInfo`, appending second-result city/district only when not already contained, and the 24 × 3600000 ms expiry comparison. Any existing tests around those paths should pass unchanged.